Tests that simulate a successful WeChat payment currently build a bare "paid" response and hand it straight to the pay entry activity. The backend never hears that the order was paid, so nothing after payment can be checked: a joined battle doesn't show on the battle screen, and a sent red packet doesn't appear on the map. Paid flows should behave in tests the way they do for real, with the backend told first.

Right now BattleTest and SendActivityTest each create a PayResp with errCode set to success and pass it to WXPayEntryActivity.onResp. That covers only the client half. In real use, WeChat's pay server notifies our backend before the app gets its answer, so the backend would know the prepay id is paid. In the tests the order probably stays in the unpaid set, and anything that reads backend state afterwards, like the battle card's join count or the packet on the map, has nothing to show. I'll add one shared static helper in WXEntryActivityTest that takes the prepay id. It POSTs a form-encoded prepay_id to the backend's payNotify endpoint, using the base URL from the BackendServer.PROPERTY system property. It asserts a 200 response and only then returns a successful PayResp. Putting this in one place stops each test from building its own fake response, and it keeps the order right: notify first, then the client answer.

Both callers need the prepay id. BattleTest already reads it from the WeChat pay intent, so I'll keep it in a local variable, and SendActivityTest already has a prepayId. After that, the tests should check real effects. For the battle, the card should show one entrant and the "already joined" button. For the send, the main map should show the packet. AppRunner's run() should print the backend URL, which helps when following a run.